The registration screen's view-binding subclass, CadastroActivity_, is out of step with the activity it should serve. It extends RegisterProfileActivity and refers to fields, flags and helper methods by names that CadastroActivity does not use, so it does not line up with the real screen and the build breaks. It needs to extend CadastroActivity and use that activity's own members. The register flow, the profile view/edit flow, the terms link and both spinners should behave as they do now. The sibling password screens need the same realignment.

Right now CadastroActivity_ subclasses RegisterProfileActivity. Its onViewChanged assigns into fields such as nameSection, crmSection, zipCodeBox and registrationPfField. Its listeners read flags and call helpers such as termsLoading, registering, isFormValid, isPasswordValid, fillRequestPersonalData and spinnerPerson. CadastroActivity names these things differently. The sections are sectionE through sectionZ, plus containerPhone, containerProfile, containerSex and similar. The flow uses requestBusy, pendingAction, finalRequest, intentExtras and profileMode, with helpers validateForm, fillFinalRequest, enableFields, setupHeader, checkConnection, onDocumentTypeSelected and onPersonTypeSelected. The layout ids stay the same. Only the Java side has drifted.

The fix that follows from the code is to make the class extend CadastroActivity and point every binding and call at the names that class declares. I don't want to add aliases or an adapter layer to the base class. That would keep two vocabularies alive for one screen. Some views only need local variables in onViewChanged because the activity never stores them: passwordLayout, confirmPasswordBox and registrationBox. Others go the opposite way. rl_crm becomes containerPhone and rl_endereco becomes containerAddressLine. rl_data is assigned to both birthDateBox and containerBirthDate. et_matricula_pf binds to streetField. Some of these field names don't obviously match their ids, and the reason is unclear. I'll keep the pairings exactly as CadastroActivity expects and leave any renaming there for later.

Several behaviours rest on the new names, so I need to be careful with them. One change is that the terms link and the save button now share requestBusy, where they used to have separate flags. The terms path always leaves the flag false when it finishes, so it cannot block a later submit. But while a registration request is in flight, a tap on terms is now skipped. That change should be stated, not left implied. A second change is the combined validateForm, which replaces isFormValid() && isPasswordValid(). It needs a look to confirm that it still covers the password rules. A third is fillFinalRequest, which replaces the three fill steps. It has to run before presenter.registerUser(finalRequest).

The edit branch also changes its dependencies. When prefs has no user id, the code now sets it from FrameworkApp.currentUser.getUserId() where it used to call app.restoreUser(). I need to check that currentUser is populated whenever this screen can open, or that path throws. The last-screen bookkeeping now goes to FrameworkApp.gradientColors, using companyColor for slots 0 and 1 and "top" for slot 2. Company colouring reads NewMenuPrincipalActivity.currentCompany and falls back to companyTextColor. The comment on saveButton.setEnabled(false) should now say that enableFields() turns saving back on, not the terms checkbox.

Beyond this file, TrocarSenhaActivity_ and EsqueciSenhaActivity_ have the same problem. They should extend TrocarSenhaActivity and EsqueciSenhaActivity and use their field names, such as passwordService, oldPasswordField, recoverButton and loadingOverlay. In EsqueciSenhaActivity, the header's left label reference moves to leftLabel. Anything else still pointing at the old RegisterProfileActivity-side names probably needs the same sweep.

For tests, the first check is that everything compiles against the real base classes. Beyond that, I want to pin down these behaviours. With editMode "N", a valid form sets pendingAction to 32165, sends finalRequest and leaves requestBusy true. An exception while building or sending clears requestBusy. In view mode, the first tap clears profileMode, shows the sections and leaves save disabled until enableFields runs. A second tap with a valid form sets pendingAction to 3579 and calls editUser. Both spinners should pass the selected position through, and -1 when nothing is selected, to their handlers. Without a connection, the terms link should call checkConnection.